The recents tests stop at viewing and commenting on posts. They never cover what an author does from their own homepage, and they never check what a homepage shows. Coverage is wanted for several flows. Publishing a work with a picture, album, category and sale price should store all of those. Adding an exhibition to one's resume should save it with its city, venue and curator and then list it. An artist's tabs should show the resume, albums and texts, and the resume should send a letter that carries a subject. A non-artist's homepage should list the posts they liked. Editing one's own posts from the ⋯ menu should keep their fields. Without these tests, regressions in these flows go unnoticed.

Today RecentsTest drives a recent from a push. It reaches the author's homepage through authorsHomepage and fills release-form rows with fillRow. fillRow taps a row of contentListView, offset by the header count. It then builds the input activity from the started intent, types into a field found by its resource-name id, presses rightText and hands the result back. That serves text rows, but the release form also has other kinds of row. Some open a category picker, some open a dialog menu, some open a date screen, and some only toggle.

I'll first pull the tap itself out of fillRow into a tapRow helper, so rows that don't lead to a text input can reuse it. fillRow keeps its behaviour and just calls it. For the picker rows I'll add pickRow. It builds SelectFenleiActivity from the started intent and clicks the named entries level by level, then asserts that the picker finishes and returns its result to the form. Picker items appear to be JSON-like objects. I match on the name or title field in their string form rather than on positions, which would break as soon as the seed data changes. Each pick waits until the entry appears, since the levels load from the server.

For the work test I simulate a gallery pick. The form's add_image dialog goes to its second menu item. I write a real 40×40 PNG to a temp file and pass its path back under "paths". The test then checks that exactly one upload reached the server and that the topic row holds the upload URL, album 1, the art type, sell status 1, gtype 089, and a price of 88000 for an entry of 880. That value says the client stores the price in cents, and the test should pin it.

The resume exhibition test chooses the second type in the dialog menu and round-trips SelectDateActivity. It fills the name, city, venue and curator, then reopens the homepage to confirm that the second tab shows them laid out in three lines. The artist-tabs test logs in as the ordinary user and checks tabs 1, 2, 4 and 6. It then opens GerenJianJieActivity through "查看更多" and checks the certification text and the bio. The letter panel should start invisible. Sending a message should store a letter from uid 10 to uid 2 with its subject. In MineTest the conversation partner changes to 张墨, and that letter seed probably changed alongside this, so I should keep my expectations aligned with whatever the server seeds.

The liked-posts test opens the latest commenter's avatar. That user isn't certified, so the homepage should have exactly three tabs, and the third should list the liked post. The edit test shares an editFromMoreMenu helper. It opens the ⋯ popup on one's own post, taps 编辑, asserts that isEdit is set and builds the prefilled ReleaseActivity. A photos recent should keep its photo URL after a text change. The work for sale, 713, should show its goods category as "艺术品 书法", save with the "编辑成功" toast, and keep its title, gtype, price 320000 and shipping fee 1000.

Some edge cases need care. Every wait goes through TestServer.waitFor, because loading is asynchronous. The picker may finish only after its last level, which is why the assertion comes after the loop. The temp file needs a real bitmap so that any decoding the upload does succeeds. I also need to confirm that ShadowToast, PopupWindow, SelectDateActivity and GerenJianJieActivity are already imported or get imported.